The client-side ad tracking handler no longer builds against the player, ad-model and tracker APIs it depends on. The player exposes its avail, completion state, current ad, ad start time and completion listener as properties rather than setter methods. Content position and the tracker's playback position are now read through functions. The avail's identifier has a different name, and the player observer may return no callback. The handler needs to work with these current APIs while keeping its ad-tracking behaviour exactly as it is today, so that SSAI ad events and beacons keep working.

The handler talks to three collaborators: the AbstractGalveZo player, the ClientSideTracker and the Avail model. Right now it calls setter methods on the player: setAvail, setCompleted, setAdStartTime, setCurrentAd and setCompletionListener. It reads contentPosition from the player and playbackPosition from the tracker as properties, and it reads avail.id. It also expects playerObserver to return a non-null PlayerCallback. None of these match the current APIs anymore. The player now exposes avail, completed, adStartTime, currentAd and completionListener as assignable properties, and content position is read through getContentPosition(). The tracker's getPlaybackPosition() is a plain Kotlin function, so property syntax does not resolve to it. The avail's identifier is now availID. The sibling TrackSelectionBinder takes a playerObserver that returns a nullable PlayerCallback, so the handler's constructor parameter should match.

I want a mechanical alignment and no change in behaviour. Each setter call becomes a property assignment with the same value, and each property read becomes the matching function call. One option is to add setter-style shims on the player so the handler stays untouched. I would rather not: that keeps two ways to mutate the same state, and the other callers (the tracker and the binder) are already moving to property syntax. The tracker's getPlaybackPosition() is called only for its side effect, since it syncs position and the result is thrown away. So I keep calling it at the same three points: the skip listener, onAvailStart and onAvailEnd. The order of work in onAvailStart and onAvailEnd stays as it is. In onAvailStart the avail is cleared, AD_BREAK_FINISHED and then PLAYING are dispatched, position is synced, completed is set to false, the avail id is marked, and the pending seek is applied. In onAvailEnd the avail is set, handleAvail is tried, and only when there is no seek (a null tracker counts as no seek) is completed set to true and AD_BREAK_STARTED dispatched.

Widening playerObserver to return PlayerCallback? is the one change that could ripple. subscribeToPlayerEvents and whatever stores and later cancels the returned callbacks probably assume a non-null value. That code still needs a look, so that a null return is kept or skipped without an unchecked dereference. The null-player paths already use safe calls throughout, and that does not change. getElapsedTimeForAd still returns null when there is no player.

Other pieces have to line up for this to compile. The player must expose the properties named above. ClientSideTracker has to be visible here, since it is no longer internal. The beacon handler must offer setCompleted, which it now does in place of setAdCompleted. Any other classes still using the old player setters or avail.id will need the same treatment.

Tests should pin down the state changes rather than the syntax. After onAvailStart, the player's avail should be null and completed false, with AD_BREAK_FINISHED dispatched before PLAYING. After onAvailEnd with a tracker that does not seek, avail should be set, completed true, and AD_BREAK_STARTED dispatched. With a seek, neither should happen. onBreakEnd should null currentAd and adStartTime and dispatch AD_FINISHED. Construction should install the skip listener as completionListener. applyAvailId should pass availID to markAvailTracked and skip the call when availID is null. A case where playerObserver returns null would confirm that subscribing does not crash.